The About screen builds its views in code and gives them hard-coded numeric ids: 10003 for the main panel, 50002 for the segmented radio group, 120001 to 120003 for the About, Help and More Apps buttons, and 30002 for the app icon. A comment says these ids must stay distinct within the hierarchy. With bare literals scattered through the layout, nobody can see which ids are taken, and a clash with another layout could go unnoticed. The ids should be named and kept in the shared constants, so they are easy to audit and reuse. Ids and behaviour must not change.

Right now AboutLayout sets view ids with plain integers. mainPanel gets 10003 and segmentBox gets 50002. The three segment buttons get 120001, 120002 and 120003 through createButton. The app icon gets 30002. The comment above mainPanel.setId says these fixed ids let views be found or related by id, so they have to stay distinct. Nothing in the file enforces that. It only works because whoever typed the numbers kept them apart. The numbers look like they follow a family-plus-index scheme, for example the 1000x range for root layouts and the 5000x range for radio groups, but that scheme lives nowhere except in the literals.

I'm moving each literal to a named constant in com.valvara.base.util.Constants. The names will be ROOT_LAYOUT_ID_3, RADIO_GROUP_ID_2, ABOUT_BUTTON_ID, HELP_BUTTON_ID, MORE_APPS_BUTTON_ID and ICON_ID_2. The numbered suffixes keep the existing scheme visible, and they probably sit next to sibling ids that other layouts use. I could switch to View.generateViewId() or XML id resources instead. But something else may look these views up by their exact number, for example RelativeLayout rules or code elsewhere calling findViewById with the same value. Changing the values could quietly break that. So each constant must keep the exact value the literal had, and this stays a rename with no behaviour change.

I need to check that the Constants class actually declares these six fields as ints with those values. If any are missing, I add them there and make sure none of them collides with an id already defined. That collision check is the whole point of centralising. I should also search the project for other uses of 10003, 50002, 12000x and 30002. Code that refers to these views by literal should probably move to the same constants, so the two sides can't drift apart. The import for Constants goes at the top of the file.

There is no new logic to test. What a test should pin down is that each constant equals its former literal. It should also check that all the ids registered in Constants are unique. A simple check that collects their values into a set and compares sizes would catch a future clash, and that is the risk the comment warns about. Beyond that, opening the About screen and confirming that About is preselected and tab switching still works is enough.